The list fields in `ShowSectionState`, and in several related model and UI classes, are typed with a local read-only list wrapper or an unclear name such as `i37`, not the standard immutable list type used across Compose code. That makes them hard to read and awkward to pass into code that expects that type. The list-typed fields should use the common immutable list type consistently.

Right now `ShowSectionState` holds `answerModes` as a `ReadOnlyList`, and its constructor takes that same type. Other classes do the same: `UserQuestionsCondition.inValues`, `ContactSelection.contacts`, and a local in `MediaItemViews`. `Ask` types its result and source lists as `i37`, which is unclear. These lists feed UI state, and Compose treats `kotlinx.collections.immutable.ImmutableList` as stable, so using that type directly gives one recognizable type. It also removes a parallel name that readers have to map in their heads.

I'll import `ImmutableList` and change both the field and the constructor parameter in `ShowSectionState`, so they stay in step. This is a type-only change: the assignments don't change. Every caller that builds these objects, including `ImmutableLists.of` results and the `AsyncLambda` variant-4 cast, has to produce the same type, and the remaining uses of `ReadOnlyList` still need checking. A test should build `ShowSectionState` with an immutable list and check that `answerModes` returns the same list.